The native ad listeners call the shared ad text-binding and clickable-view helpers under different, mismatched names: one singular, one plural, some through an unclearly named class. The calls don't line up, so the build probably fails. Every listener should reach the same helpers under one consistent name.

This listener binds the title, body and social context through AdUtils.bindNativeAdText. It uses the boolean result to make the call-to-action VISIBLE or INVISIBLE. It then builds the clickable list with AdUtils.prepareClickableViews and appends the call-to-action. MainNativeAdListener calls bindNativeAdTexts instead, with a plural name. Home, MainPage and Middle reach the same logic through a.n and a.g from an unclear package. At most one of these spellings can match a real method, so the callers are drifting apart.

I'll settle on one short pair of names in AdUtils and point every listener at it, this one included. I'd rather not keep adding aliases for each spelling. AdUtils itself still needs a look to confirm the signatures: ad plus three TextViews returning boolean, and button, visibility, ad, label and title returning a list. Behaviour here stays the same. The raw ArrayList and the appended call-to-action are untouched. A test should pin down that the list always contains the call-to-action, and that the button is INVISIBLE when binding returns false.